Subclasses of BaseBindingActivity cannot reach `binding` and `context` as ordinary properties; they are private and only reachable through hand-written getter and setter functions. Expose both as public properties, while existing Kotlin calls to getBinding, setBinding, getContext and setContext keep compiling.

Today `context` and `binding` are private lateinit fields, wrapped by explicit getBinding/setBinding and getContext/setContext functions that just read and write them. If I only make the fields public, Kotlin generates getBinding(), setBinding(ViewDataBinding), getContext() and setContext(Context) accessors. These have the same JVM signatures as the hand-written functions, so compilation fails with a platform declaration clash. Deleting the explicit functions would work but risks breaking callers I haven't checked. So I keep them and give each a distinct @JvmName: bindingValue for the binding pair, contextValue for the context pair. The getter and setter in each pair still differ by parameter list, so sharing a JVM name is legal.

Kotlin call sites keep using the source names. Java callers of getBinding() now land on the property accessor, which behaves the same. Both fields stay lateinit, so reading either before onCreate sets it still throws, as the existing comment says. Other classes probably move to the property form and still need a look. A test should check three things: a subclass can read `binding` and `context` directly, the old Kotlin function calls still return the same objects, and early access still throws UninitializedPropertyAccessException.